If copying the bundled database asset to local storage fails partway, the streams can stay open and a truncated database file is left on disk. Because the file then exists, later launches probably skip the copy and use the corrupt database. A failed copy should retry on the next launch.

The copy routine opens an OutputStream on the target file and reads the asset stream in 1024-byte chunks. It flushes and closes both streams only after the loop ends normally. If read or write throws, neither stream is closed. The caller catches the IOException and only prints the stack trace, so the half-written file stays in place. The caller probably decides whether to copy by checking that databaseFile exists, so that leftover file is likely what keeps the copy from happening again.

I'll put the copy loop and flush in a try block and close os and then is in a finally block. In the caller's catch I'll delete databaseFile so the next launch copies it again. One case is still open: if os.close() itself throws in the finally, is.close() does not run. Try-with-resources would handle that, but it probably depends on the project's language level, which still needs a look. A test should force a failing input stream and check that no database file remains afterwards.